When the main screen goes to the background (for example while a book's detail page is open) and a free book is added to the shelf, the store list stays stale after returning. It should show the book as bought. A test should cover this background-and-return path.

BookListFragment unregisters from EventBus in onStop, so a purchase event posted while MainActivity is stopped is lost. When the user comes back, the list still offers the book as unbought. The fix in the fragment is to move the unregister call into onDestroyView next to unbinder.unbind(). Registration probably still happens somewhere that survives a stop and restart, but that needs a check so there is no double registration or leftover subscriber. To test this, the test helper has to be able to stop and restart the main screen. Today Shop.main builds MainActivity through Robolectric, calls setup(), and returns only get(), so the controller is thrown away.

I'll keep the ActivityController in a static field on Shop rather than change main's return type, because existing callers expect a MainActivity. A static field is shared state across tests, but each call to main overwrites it. The test should build main, open the free book's page, pause and stop the main screen, and add the book. Then it restarts and resumes the main screen and waits for the BooksFragment's child list to contain "已购买".